The update check still offers an update when the server reports a version equal to the one already installed. If the APK download fails, the non-cancellable progress dialog stays open and the user gets no explanation, so the app is stuck behind it. An equal version should bring no update prompt, and a failed download should close the dialog and show the "network error, open" message.

In the update-check callback the code returns early in some cases. Otherwise it goes on to read getForce_update() and prompt, which means a server reply whose getNew_version() equals mAppVersion still brings up an update dialog, forced or not. The cleanest fix is an early return on exact equality, placed before the force-update branch. That way even a forced reply with an equal version stays silent. The test should cover the forced case to prove that no new dialog appears.

In the download callback, only the success path calls mAlertDialog.dismiss(). The dialog cannot be cancelled, so a failed download leaves it open for good. I'll override onError(Response<File>) to dismiss the dialog and show R.string.net_error_open through UIHelper.showMessage. A test should click confirm, let the download fail, then assert that the progress dialog is no longer showing and that the toast text matches. I also need to update the comment about which paths close the dialog.